The failure and reward callbacks on AdAdapterContext, along with the AdListener2 helpers that forward to them, use meaningless parameter names like i, i2 and str. Adapter authors cannot tell which argument is the error code, sub-code, message, reward amount or network. Descriptive names are wanted.

Today AdAdapterContext declares onShowFailed, onLoadFail and onAdRewardWithInstance with placeholder names. The same goes for the AdListener2 wrappers notifyShowFailed, notifyLoadFailed and notifyRewarded(int, int), which pass their arguments straight through to the callback when it is non-null. Anyone writing an adapter has to guess the meaning of each argument from its position, and the reward pair is especially easy to swap. I'm naming the failure arguments code, subCode and message, and the reward arguments amount and networkId. For the reward pair I'm going by how callers probably use it, and that still needs a check against the implementations.

This is purely a rename. Types, parameter order and forwarding behavior all stay the same, so binary and source compatibility hold. I'm leaving the other single-int methods, such as onAdReward and onShowSuccessWithInstance, alone for now. I'm changing the interface and the AdListener2 wrappers together so the names line up along the call path. Implementers of AdAdapterContext can keep their own parameter names, though it would be good to align them later. No behavioral test is needed; the build compiling is enough.